The ability classes, starting with the lava shuriken ability, spell out the fully qualified chat component class every time they show the player an action-bar message. One call is even split awkwardly across lines. The result is noisy and hard to read, and it drifts from how the rest of the code references Minecraft types. The wanted outcome is that these messages read cleanly, using the short class name. Message text and behaviour must stay exactly the same.

In LavaShurikenAbility, every displayClientMessage call builds its text with net.minecraft.network.chat.Component.literal. That covers the no-source failure, the "formed" prompt, the thrown and "release first" messages in the left-click path, and the shift-release message during the update. One of them breaks the package path across two lines, which makes it hard to scan. The other ability classes I'm touching have the same habit: EnergyBendingAbility does it for its chat messages, and LavaFlowAbility writes net.minecraft.world.level.block.Blocks in full. Nothing is wrong at runtime. It is purely readability.

I'll switch each call to the simple Component name. That needs an import of net.minecraft.network.chat.Component at the top of the file, which still has to be checked or added, because the hunks I'm editing don't cover the import block. Before adding it, I'll confirm that no other type called Component is already imported in this file, since a clash would either fail to compile or quietly resolve to the wrong class. Each string literal and its boolean true (action-bar) argument must stay byte-for-byte identical. The change is only in how the type is named, not in what players see. There is no behaviour to test beyond a clean compile. A quick in-game check that each message still appears on the action bar is enough.